The code that computes the sun's height angle from the celestial angle and the sun's tilt is written out twice: once in the public `getSunHeightAngle(float)` and again inline in `getModdedCelestialAngle`. The copies can drift apart. I want one shared place for this calculation, with no change in results for either caller.

Right now `getSunHeightAngle(float celestialAngle)` turns `getSunTilt(world.func_72820_D(), 0.0F)` into radians and passes `100·cos(tilt)` and `100·sin(tilt)` to the three-argument `getSunHeightAngle`. `getModdedCelestialAngle` does the same steps, but with its own `time` and `partialTicks`, and then takes the result into radians again. The two differ only in where time and partial ticks come from. So I am adding a private helper that takes celestialAngle, time and partialTicks and returns the height angle in degrees. The public one-argument method keeps its signature and passes the world time and 0.0F to it.

I could also have made `getModdedCelestialAngle` call the public method. That would quietly change its behaviour, because it would read the world clock and drop partialTicks. Passing the parameters through avoids this. The helper returns the same float the three-argument overload already gives, so `getModdedCelestialAngle` still converts it with `Math.toRadians`, and the acos step and the `celestialAngle >= 0.5F` branch stay exactly as they are. A test should check that both public methods return identical values before and after for a few times, including celestial angles on either side of 0.5.